Closing the search in the list screen resets the list by hand instead of going through the same path a new query uses. The reset should reuse the normal refresh path, so it stays in sync with how queries are shown, but it must not be reported to the search listener as a selection.

Right now `onEventMainThread(SearchClosedEvent)` clears `query`, calls `adapter.setQuery(null)`, scrolls to position 0 and calls `notifyDataSetChanged()` itself. That duplicates most of `applyQuery`. The duplicated code can drift: `applyQuery`'s comment says the adapter must reload its window and counts before being notified, and any change there has to be copied by hand into the close handler. I can't just call `applyQuery(null)` from the close handler, because `applyQuery` also calls `searchListener.onItemSelected(query)`, and a closed search would then be tracked as a null search.

So I split the work. A display-only method, `showQuery`, keeps the existing body: it assigns the field, sets the adapter query, scrolls and notifies. `applyQuery` calls the listener and then delegates to `showQuery`, and the close handler calls `showQuery(null)` directly. A test should check that closing a search clears the query and resets to the top without `onItemSelected` being called. It should also check that a real search still fires the listener exactly once before the list refreshes.